The runnable that shows the widget picker, acts on a tile by id and dismisses the weather panel still reads the screen reference from a field of its target object that is going away. It needs to follow that field's new name so these actions keep compiling and behaving as before.

For each action code, `ActionRunnable.run()` casts a field of `this.target` to `MetroScreen`. Action 0 calls `showWidgetPicker(bits)`. Action 1 looks up a tile with `findTile(bits)`. The default action calls `dismissWeatherPanel()` and then uses `hostServices`. Today that field is `value`. The holder's field is probably being renamed, so every read of `target.value` here has to become `target.next`. I keep the same cast and the same use of `target.bits`, so behaviour should not change as long as the renamed field holds the same screen object as before.

All three cases read the field, so each one needs updating, and missing one would leave that action broken. Any other code that writes or reads the old field on this holder probably has to move too, and it is worth searching for those uses. A test should run each action code against a holder whose field points at a screen. It should then check that the widget picker opens with the id, that the tile lookup uses the id, and that the weather panel is dismissed.